The home screen fragment no longer builds against the current base fragment and view-model layer. Its overrides, its resource and view-model imports, and its use of the reload dialog helper all target an API that the shared base classes no longer offer. The home screen needs to compile and behave as before against the current base classes. That means the same layout, the same view-model wiring, the same observers and the same card-reload callback. Until it does, the module cannot be built, and nothing that depends on the home screen can ship.

HomeFragment extends MainGuestFragment and overrides several members: `screenStyle`, `layoutRes`, `getStatsViewModel()`, `observeViewModel()` and a pass-through `onCustomisedProductClick(product)` that only calls super. It imports `BaseViewModel` and `R` from the `o` package, whose name is unclear. When the reload helper is created, it looks up the content view with `findViewById` and registers the reload callback through `setOnReloaded`. The base class and helper now expose a different surface. The layout comes from `getLayoutId()`, the view model from `getBaseViewModel()`, and the observation hook is `observeProgress()`. There is no `onCustomisedProductClick` or overridable `screenStyle` any more. `BaseViewModel` lives in `common`, resources come from `com.jaldara.ch.R`, and the helper's setter is `setReloadResultListener`. Every `override` that no longer matches is a compile error.

I am renaming the overrides in place instead of adding shims in the base class. The base class is shared, and bending it back for one fragment would spread the old names again. The `onCustomisedProductClick` override only delegated to super, so I can drop it with no change in behaviour, along with the now-unused `CustomisedProduct` import. I am keeping `screenStyle` as a plain property holding `ScreenStyle.Home`, because other code in the fragment may still read it. I need to check whether the base class now takes the style some other way. If it does, the home style might stop being applied, and I would wire it there.

Inside `observeProgress()` I keep the existing body unchanged. It still calls super first, the observers stay bound to `viewLifecycleOwner`, the helper is still added to the fragment's `lifecycle`, and the reload listener is still captured in a local before the null check. I switch the content lookup to `requireViewById`. `android.R.id.content` always exists on an attached activity, so failing loudly beats passing null into the helper. I still need to confirm that `Activity.requireViewById` fits the module's minimum SDK; if it doesn't, I'll fall back to a non-null assertion. I also need to check that the super `observeProgress()` still sets up what the old `observeViewModel()` did, so the progress and error observers are not lost.

Tests should confirm that the fragment inflates `fragment_newhome` and hands back its `HomeViewModel` as the base view model. After a view is created, a single `ReloadDialogHelper` should be registered. A reload result should reach `cardReloadListener.onCardReloaded` when a listener is set, and nothing should break when the listener is null. Recreating the view should still attach observers only once.